Several screens start other activities with bare numeric codes in their intent extras. In the class photo album, for example, the upload-photo action sends sendType 1, and nothing says what 1 means. Readers then have to open the receiving activity to decode each value, and the senders can drift out of sync with the receivers. Each value should be readable where it is sent.

In the class photo album activity, two places open CirclePostActivity to upload photos. One is the direct button handler and the other is the first option of a dialog. Both put "sendType" as the literal 1, alongside cid, aid, albumName and the title "传照片". ClassPhotosActivity launches the same screen with the same literal. The receiver in CirclePostActivity interprets that number, so a literal at each sender is easy to get wrong and says nothing about intent. I want a named constant on CirclePostActivity, SEND_TYPE_CLASS_PHOTOS, with value 1. Defining it on the receiving activity, rather than locally in each sender, keeps one source of truth next to the code that reads it.

The value must stay exactly 1 so behaviour is unchanged. I'll do the same in the other launchers. Circle "type" 0 and 1 become TYPE_STATUS and TYPE_SHARE_LINK. ClassDetailView's broadcast what=101 becomes NEED_RELOAD. The search, record, approval, upload and file-detail codes follow the same pattern. CirclePostActivity's own comparisons should probably use the constant too, and that still needs a look. A test should check that each constant equals its old literal.